The forum list loader names its request object `params2`, but there is no first `params` anywhere nearby. The odd suffix makes readers look for a sibling request that does not exist. The same leftover appears in other activities across the app. It should get a plain name that matches what it holds, and the request sent to the server must stay exactly as it is.

Right now `loadForumList` builds a `RequestParams` for the post service endpoint and stores it in a local called `params2`. It adds the action, uid, guid, page size, current page, filter and order body parameters, then passes it to `httpRequest.getForumList` with the "forum_list" tag. No other `RequestParams` local exists in that method, so the "2" means nothing. It probably comes from copying this block around. I'm renaming it to `params`. This is a local-only rename: every body parameter, the URL, the tag and the call stay the same, so behaviour does not change.

I am doing the same thing in the forum detail and password-recovery activities so the naming matches across the app. While I'm in those files I'm also dropping a few redundant casts and unused locals. Nothing here needs a new test. The thing to check is that the forum list still loads and paginates as before. That is mostly a compile check plus a quick look at the outgoing request fields.